In `_activity_resume`, the local `Phone` object is named `_foward`, a name that says nothing about what it holds. Other files in the project are having similar misleading or misspelled names fixed. This one should read clearly as a phone handle, so the resume logic is easier to follow.

`_activity_resume` declares a `LayoutValues` (`_lv`) and an `anywheresoftware.b4a.phone.Phone` local called `_foward`. It fills `_lv` from `GetDeviceLayoutValues` and instantiates the `Phone`. It then resets the screen orientation through the static `Phone.SetScreenOrientation(processBA, 1)`, so the instance is never used for that call. The name `_foward` looks like a misspelled leftover and hints at a "forward" meaning that isn't there. I'll rename it `_phone` to match its type, the same way `_imglevelheard`, `_trollookup`, `_numtag` and `_param` are being renamed elsewhere.

I could drop the unused instance entirely. I'm keeping this to a pure rename, though, so behaviour stays identical. The variable is method-local, and within this method it appears only in its declaration and its initialization, so nothing else needs changing. Since nothing runs differently, there is no behaviour for a test to pin down. It should be enough to check that the project still compiles and that resume still sets the orientation.